When the countdown on the guest landing page runs out, the guest is dropped straight into the waiting room. They never enter a name, and no guest entry is made for them in the call. Instead, the guest should go through the guest login form first and then on into the waiting room, so that the host sees them waiting.

Right now the `navigateToGuestWaitingRoom` observer in `GuestUserLandingPageFragment` ignores the event payload. It navigates directly with `actionGuestUserLandingPageFragmentToGuestUserWaitingRoomFragment()`, which skips the guest login step. A guest arriving through the countdown therefore has no name, and probably no guest status registered for the call.

I could add a direct action from the landing page to the manual login fragment. The launch screen already handles invitation links, though, so I would rather re-run that flow: navigate with `MobileNavigationDirections.actionGlobalFragmentLaunchScreen`, passing the event's `callInvitationLink` as the token and the activity intent's data authority as the platform. If the intent has no data, I fall back to an empty string. I still need to check that the launch screen tolerates an empty platform, and I should update the comment in `setupObservers`. The test should wait for `LoginManuallyFragment` showing the guest login, then fill in a name and submit. It should then reach `GuestUserWaitingRoomFragment`, which requests landscape, and should survive a rotation. Finally it should check that the call's single guest has status "waiting".